The visit summary chart fragment still talks to PieView in the old way. It casts the pie's slice list (the second element of the composition and visit-type payloads) to a list of PieData, and it calls showEmpty when there is nothing to draw. PieView now takes its slices as PieSlice and exposes showEmptyState for the empty case, and the other report fragments already use that interface. The visit summary screen should draw its composition and visit-type pies the same way, and show the same empty state when there is no data, so that it matches the rest of the reports.

Today VisitSumBarFragment pulls three elements out of each pie payload. Element 0 is the PieSerie legend list, element 1 is the slice list passed to setMainDate, and element 2 is a PieData kept in compositionData or visitTypeData. The fragment casts element 1 to ArrayList<PieData>. When the slice list is null or empty, or the whole payload is missing, it calls showEmpty on pieView6 or pieView5. The newer fragments, VisitRankBarFragment and WorkExecuteBarFragment, treat element 1 as a list of PieSlice and call showEmptyState. LocationSumBarFragment is also moving from clearPie to showEmptyState. So PieView's slice type and empty method have changed, and this fragment has to follow.

The fix is narrow. I import PieSlice, change both slice-list casts to ArrayList<PieSlice>, and replace all four showEmpty calls with showEmptyState. Element 2 stays a PieData. It is a separate summary object, not the slices, and its field types don't change, so I leave it alone. I could also rewrite this fragment's loading to match VisitRankBarFragment: a shared series list and a size > 1 guard. I'm not doing that here. The existing comment already points out that the size check only guards against an empty list, so a shorter payload throws on get(1) or get(2). Fixing that is a separate behavioural change, and I'd rather not mix it into an interface update.

The cast is unchecked, so the compiler won't catch a wrong element type. It will only fail at runtime, when PieView iterates the list. I should confirm that whatever builds these payloads now puts PieSlice objects at index 1. That is probably the report data loader, and it still needs a look. Both branches keep calling refresh after setMainDate or showEmptyState, and the legend-clearing logic for the null-adapter case stays untouched.

A test should load the fragment with a three-element payload whose slice list holds PieSlice items and check that both pies render. It should also cover an empty slice list and a null payload, and check that each pie ends up in the empty state with no ClassCastException.